Debug messages in FCServerObject are built with long chains of StringBuffer calls. This makes simple log lines hard to read. The code base is moving to plain string concatenation, and this class should follow. Each message should read the same as before and log at the same level.

Today HandleReply builds its "unhandled reply" message with a new StringBuffer, appends the int Reply and a newline, then calls toString. catchEvent does the same with event.toString() and logs at level 4. Neither call adds anything over the + operator, which compiles to the same kind of buffer work. This cleanup is already going through FCScrollPane, FCResource and the connection code, so this class should match them.

Swapping in concatenation keeps the output exactly the same. The int turns into its decimal text just as append(int) did. The event's text stays the same because I keep the explicit toString() call. With that call, a null event would still throw, just as the old chain did, so nothing changes there. The log levels 2 and 4 stay as they are. No test logic is needed. A check that the exact message text is unchanged for a sample reply code would be enough.